The null checks in SolarDataStore, and in several other classes such as TaskRunner, ReminderComposables, LabelUpdater and ProjectUpdater, call a helper class with an unclear name, E3.j_2, through single-letter methods. A reader cannot tell what each call checks. These checks should read as plain, named Kotlin runtime null checks, with no change in behaviour, so the code is easier to read and maintain.

Right now SolarDataStore guards its inputs with E3.j_2.e. It does this for the context in the constructor and for the charset in both the read path and the write path. It uses E3.j_2.d to check the result of toString() on the JSON before writing it to the ".tmp" file. Judging by how these calls are used, e checks a parameter and d checks an expression value. Elsewhere, b is probably a plain non-null assertion and a an equality test. The names say nothing, though, so I'll map each one to its named method on kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, each with the same arguments and the same message strings such as "ctx", "charset" and "toString(...)".

I'm not going to write my own helper or inline Objects.requireNonNull. Intrinsics is the class that Kotlin-generated callers already rely on, and its message format should stay the same. Each file needs the import added. I still need to check that nothing else calls E3.j_2 before I think about removing it. A test should confirm that a null context is still rejected, and that loading and saving the data file behave as before.